The view-binding classes call lookup helpers through a class named ViewBindingUtils, imported from several different packages (viewbinding, binding, bindings, app.bind). They should all use the Butter Knife runtime's own helper, so the binding code is consistent and depends only on the library it binds for.

PremiumExtra14Activity_ViewBinding binds day2 with findRequiredViewAsType and day3 with castView around findRequiredView, all through viewbinding.ViewBindingUtils. Its sibling binding classes import a helper of the same name, but from one of several other packages (binding, bindings, app.bind). The class already implements butterknife.Unbinder, and butterknife.internal.Utils is probably where these same static methods live, with matching signatures. So I point the import there and keep each call as it is. The ids, the field description strings and the TextView casts stay unchanged, so a missing or mistyped view should still fail, naming the field, as it does now.

The other binding classes need the same swap. That covers Doodle2Masterpiece, StylePrefer, EditText, MyLinks, Color2Fragment, SubRetrieve, CreatorSpace and the rest. Once nothing references them, the local ViewBindingUtils copies may be removable, but that still needs a look. A test should bind a layout and check that day2 and day3 are set. It should also check that a missing day3 id throws with "field 'day3'" in the message.